The travel home fragment (XTravelMainFragmentV3) no longer compiles. The classes it depends on now expose a different API: the websocket listener proxy, the tab and indicator adapters, the list adapters' click listeners, the tab model, the HTTP client singleton, the view model's jump helpers, and the order-list response types. The fragment still calls them the old way. The home page should build and behave as it does now: the same tab selection, click handling, outside links, order prompts and websocket handling. Until it builds, nothing else in the travel module can ship.

The fragment uses its collaborators the way a Java caller would. It subclasses WsManager.WebSocketListenerProxy with a constructor call. It calls setSelectPosition on the tab and indicator adapters and setOnItemClickListener on the flight, hotel, travel-around, reservation-menu and value-added adapters. It writes xTabModel.selected, reaches the client through TravelHttpClient.getInstance(), and calls vm.outsideJump in two places. It also passes the order lists from UnpaidAndTripOrderData straight into notifyOrderDataUnpaid and notifyOrderDataTrip. The supporting classes now expose Kotlin-style members, so each of these calls breaks.

The fixes follow from the new shapes. WebSocketListenerProxy is now probably an interface, so the object expression implements it without parentheses. XclPushServer makes the same adjustment to its proxy object. The adapters expose selectPosition and onItemClickListener as properties, so I assign to them. To keep the edits small I wrap the existing anonymous listener objects in parentheses rather than restructuring the blocks. The tab model's flag is now isSelected. The client singleton is TravelHttpClient.instance. The view model already has outsideLink, which the travel-around click handler uses, and it now offers envOffWeb. The private hotel booking and the value-added click therefore move to outsideLink, probably because outsideJump is gone. I still need to confirm that outsideLink opens these URLs the same way outsideJump did.

An alternative is to add Java-style shims to the adapters and the client, such as a setSelectPosition method or a getInstance() method. That would leave this fragment untouched. I prefer updating the call sites, because XTravelContentFragment already moves to selectPosition and instance. Two calling styles for the same members would only spread. Not every adapter follows that style, though: the new ApproveListAdapter declares setOnItemClickListener as a plain function. So each adapter has to be checked individually rather than converted by pattern.

The order lists are the one place where behaviour can change. The response's unpaidOrderInfoList and allTripOrderInfoList now probably carry nullable elements, while the notify functions take lists of non-null items. Applying filterNotNull drops any null entries before they reach the adapters. This is the same approach the tab rebuild already takes with tabMap.values.filterNotNull(). A null list still comes through as null, and a missing unpaidTip still defaults to false, so the documented behaviour stays: a null body means no unpaid tip and no trip orders. Both callbacks still set isFinishedOrderStatus, so the refresh header cannot stay open.

Elsewhere, the tab rebuild must still reset the selection to the first tab and call notifyDataSetChanged. The scroll-driven indicator update must still skip work when the index is unchanged or out of range, and still post to main_second_tab_select. Only the way selectPosition is set changes. Other callers of the converted APIs also need updating; XclPushServer, for example, moves to getCurrentStatus(). A project-wide search for getInstance(), setSelectPosition and outsideJump against these classes will find the rest.

The first test is a clean build of the module. Beyond that, checks should pin down several behaviours. Tab rebuilds select index 0. Scrolling to a new section moves the indicator and posts the new index exactly once. Each list adapter's click still reaches its handler: flight and hotel detail navigation, a travel-around outside link, the reservation listener, and value-added items that open outside links or show the international-ticket toast. A test should also feed an order response whose lists contain nulls and confirm that only the non-null orders are shown, with no crash.